When a trip drives through a reward's trigger zone, LanteTix claims the reward automatically, but the host app's event callback is probably never told. Apps should receive an "incentiveTriggered" event, and repeated claims of the same incentive should be suppressed as intended.

Today every path in the claim flow of RFIncentiveProvider subscribes with an inline anonymous observer. Those observers only store the disposable and log errors, and apart from the trip-creation observer starting the claim, their success handlers do nothing. So nothing outside learns that a claim went through. RFConstant.lastClaimedIncentiveId and lastClaimIncentiveTime are also never written, and the comment says as much. That means the guard against repeat claims, which checks the last id and a 4000 ms window, can probably never trigger. In the pending-trip path, the claim is sent only after trip creation completes. If creation fails, the error is logged and no claim goes out, and that should stay so.

I plan to replace the three near-identical anonymous observers with two shared observer classes, one for the trip-creation step and one for the claim result. The bookkeeping and event emission then live in one place instead of being copied three times. In AutomaticClaimTest I attach an event callback that records into a synchronized list, because events probably arrive off the test thread. I then wait until "incentiveTriggered" shows up, alongside the existing checks on the back-end claim.